The event handling in RollbookStatsActivity re-casts each event to its own type inside the matching `when` branch, even though Kotlin already smart-casts it there. The redundant casts raise compiler warnings and make the handler noisier. The handler should work exactly as before, without the casts.

In the `when(event)` block, each branch (`UpdateUIList`, `UpdateUIMember`, `UpdateUIMonth`) already checks the type with `is`. Inside that branch Kotlin smart-casts `event`, yet the code still writes `(event as RollbookStatsViewModel.UpdateUIList).apply { ... }` and the same for the other two. The casts do nothing at runtime. The compiler flags them as "No cast needed", and they repeat the long type names for no reason. The `OnApiRollbookStatistics` branch already uses `event.next` directly, which shows smart casting works on this `event`.

I drop each cast and keep `event.apply { ... }`, so `list`, `childCount`, `formatCurMonth` and `enabledNextMonth` still resolve against the smart-cast receiver. I could also drop `apply` and call, say, `showMembers(event.list)` directly. I keep `apply` to make the change as small as possible. Behaviour does not change, so no new test is needed. It is enough that the file compiles without the redundant-cast warnings.